When the email form opens with the user's saved address prefilled, the Send button's enabled state is not computed from that address, so a valid prefilled email can leave Send disabled. The presenter should take the loaded email as its current value and enable Send only when that value is valid. It should also move to the typed way of running use cases that other presenters now use.

In subscribeUserInfo, the success callback pushes result.email (or an empty string) into the view. It then calls setSendEnabled(UiUtils.isValidEmail(email)). That `email` is probably the presenter's own field, which this callback never updates, so validity is checked against a stale value rather than the one just shown. The fix is to assign `email = result.email ?: ""` first and use it for both setEmail and the validity check. A null email then gives an empty field and Send disabled. Both branches still call hideLoading, so a failed load leaves an empty, editable form. On error, Send is not touched here.

While I'm in this file, I'll replace subscribe and subscribeCompletable with the new interact overloads on BasePresenter. For a ResultProducer, the success lambda then receives the typed result, not Any?. I'm passing false to onStart, onSuccess, onComplete and onError. My reading is that this turns off the default loading and error handling, because this presenter manages hideLoading and ignoreError itself. That meaning still needs a check against the callbacks class.

In sendEmail, success still hides the keyboard and then either closes with success or navigates back, depending on args.shouldClose(). Errors are still ignored.

Tests should cover four cases. A valid loaded email should set the field and enable Send. A null email should give an empty field with Send disabled. A load error should only hide loading. A completed send should hide the keyboard and then close or navigate back according to the args.